During corporate WeChat sign-in, the app secret is written into the callback address that goes to WeChat and comes back as a query parameter, so it appears in URLs, browser history and logs. The `ru` return address is also followed wherever it points. The app secret should never appear in any address the flow hands out, while sign-in still completes when the browser returns. A `ru` that is not on the requesting site should be refused before anything else happens. The other openid entry points should behave the same way.

Today the corp OAuthController entry builds redirect_uri as "http://" + host + "/corp/oauth/openid?appid=…&appsecret=…", and getUserid declares appsecret as a required request parameter. It passes that value to cache.getAccessTokenFromCache along with appid and the corp account type. The secret therefore goes out to WeChat and comes straight back in the callback query. Neither method checks `ru`. getUserid builds a URI from it and redirects there.

The secret only needs to survive one round trip through the same browser, so I am putting it in the HTTP session under a key made from a common prefix plus appid. The entry stores it and getUserid reads it back, which takes the appsecret parameter out of getUserid's signature. I could instead sign or encrypt the value into the URL, or look it up from server configuration by appid. The fuwu WXOpenidController and the OpenidRequiredInterceptor are moving to the session approach, though, and matching them keeps one mechanism. The prefix goes in AppConstants. For `ru`, the fuwu controller already has isLocalUrl, so I am making it public and calling it from both corp methods. The check runs before the try block, so the catch there cannot swallow the IllegalArgumentException.

Edge cases: a blank `ru` skips the check, as before. If the session has expired or the callback arrives without the cookie, appsecret reads as null. That path still needs a look in the token cache. The tests should share one MockHttpSession across the redirects. They should assert that the authorize URL does not contain the secret, that the callback still signs the user in, and that a foreign `ru` is rejected at both steps.